The sketch panel's tool palette offers bond, chain and curved-chain tools, but it has no eraser. There is no way to pick a tool that deletes atoms, bonds and graphical objects by clicking or dragging a rectangle over them. The panel should offer an "Eraser" tool that users can select by that name.

SketchPanel keeps a map from tool names to factories that build a SketchMode for the editor. Bond, ChainSM and curved ChainSM are registered there, so selectTool can only hand out drawing modes. A RubberSM mode exists in the sketch package, and the editor is gaining selected-object tracking and object removal in DELETE_SELECTION. What is missing is a way to reach that mode from the panel. So I import RubberSM and register "Eraser" with a factory that builds a new RubberSM for the editor each time, the same way the other tools are registered. I do not wire a special case into selectTool.

A test should drive the eraser through the panel. Clicking an atom, a bond or an object removes it, and whether a lone end atom goes with its bond follows the terminal-atom setting, with Alt reversing it. A dragged rectangle removes everything it encloses as one undo step. Valences are rechecked after erasing.